On the time-limited seckill screen there are two problems. First, a product saved with a stock of 0 opens with the stock field showing 15, so the real value is hidden and the merchant may publish it by mistake. Only an empty or negative stored stock should fall back to 15. Second, if the merchant picks a new picture and publishes before its upload finishes, the old picture URL is still sent. Publishing in that window should be blocked until the new image has finished uploading.

When the form is filled from saleInfo, stockNum keeps the stored value only when StringUtils.toInteger of it is greater than 0, and otherwise becomes "15". So a real zero gets replaced, and that is the bug. I'll keep values that are zero or higher and use the default only when the string is empty or negative. I'm adding a TextUtils.isEmpty check before the comparison. I probably can't rely on what toInteger returns for an empty string, because it may well return 0, and with the new >= 0 comparison an empty value would then pass as zero. The comment above the line needs new examples: "0" shows "0" and "8" shows "8". How toInteger treats text that isn't a number still needs a look.

In onImageCompressSelection the preview updates right away, but picUrl only changes when the upload callback succeeds. A publish in between sends the stale URL. Setting picUrl to null when a new image is picked makes the existing empty-picture check in publish catch this case too, probably in edit mode as well as add mode. A failed upload then leaves picUrl empty, and the user has to pick the image again. That seems better than silently keeping the old one. Tests should cover stock values of "", "-1", "0" and "8", and a publish made before the upload callback runs.